The activation fragment no longer fits the rest of the app. It calls host and context accessors with unclear short names, a fingerprint-support check with an unclear name, and settings, dialog, key-storage and error-reporting methods that have been renamed elsewhere. LoginActivity, ChangePassDialog and PasswordBaseFragment are being moved to the current names. This fragment needs the same update so the registration flow builds and reads clearly. Activation, the local-password step, the fingerprint opt-in dialog and the jump to the main screen should behave as they do now.

The fragment drives the last steps of registration. `activate` sends the code and, on "0000", marks the install as registered and stores the decrypted token under the device key. It then calls `setLocalPass`. If fingerprint hardware is available, that step shows a non-cancelable dialog whose buttons both end in `storeCryptoKey`, then logs in and opens `MainActivity_`. The flow is fine. The problem is the calls it makes. It reaches the host through `g()`, the context through `p()` and the root view through `G()`. It starts activities with `i1`, and it checks biometrics with `d.b.a.a.g`. These names are unclear, and they do not match the standard Fragment API that the sibling `PasswordBaseFragment` now uses.

The collaborators have also moved on. The other files now use `registered()`, `fingerPrintLogin()`, `iv_OTP_APP()` and `en_OTP_APP()` on settings. The dialog builder takes `setTitleRes`, `setIconRes` and `setMessageRes` and finishes with `create()`. Key material goes through `getCipher().encrypt(appTag, ...)`. This fragment still uses `isRegistered`, `isFingerPrintLogin`, `getIvOtpApp`, `setTitle`, `setDialogType`, `show()` and `getKeyStorage().saveKey(context, ...)`, so it has to follow.

I'll replace each short accessor with its standard equivalent: `getActivity()` for the host casts, keyboard hiding and `finish()`; `getContext()` for the login call and the biometric check; `getView()` for network errors; and `startActivity` for navigation. I'll call `BiometricHelper.isAvailable` by its full name, where `LoginActivity` uses the imported short name. Error reporting moves to `showResponseError` and `showRequestError`, which I expect `BaseFragment` to provide now; that still needs a look. I'm keeping the same call shapes instead of restructuring, so the change stays a rename and the flow's ordering is untouched.

A few spots need checking. `setIconRes(3)` takes the value `setDialogType(3)` used to take, and `LoginActivity` does the same with 0. I should confirm that 3 still picks the fingerprint-style icon. `create()` replaces `show()`, as it does in `LoginActivity`, so I need to verify that this builder's `create()` actually displays the dialog. Otherwise the opt-in would never appear and the flow would stall.

The key-storage call changes from taking `appController.context` to taking `appController.appTag`. That matches `ChangePassDialog`, and it means the entry is written under the same tag that `buildLocalPassKey` later decrypts with. `ChangePassDialog` also drops its `SignatureException` catch, which suggests `encrypt` no longer declares it. The catch chain here may need the same trim if it catches that type. The behaviour the comments describe stays as is: the registered flag is set before the key is written, and `hideProgress` runs after the catches. Everything that casts `getActivity()` still assumes the host is `RegisterActivity` and is still attached when a slow network call returns.

For tests, I first want the module to compile with the renamed APIs. Beyond that, an activation test with a "0000" response should show `registered()` set to true, the key written through the cipher, and `setLocalPass` reached. If biometrics are available, the dialog should appear, and only its positive button should set `fingerPrintLogin()`. A non-"0000" response should go through `showResponseError`. `goToMainScreen` should start `MainActivity_` and finish a `RegisterActivity` host, and it should leave any other host open.